The jabber account connection code no longer builds. It still refers to the old JID helper and its default-resource constant, but the shared global package now provides the JabberId class and its PROGRAM_NAME value instead. The connection logic should compile against the current helper while keeping its behaviour: the remembered login resource and its preference key must work exactly as before.

AccountConnection uses Jid.DEFAULT_RESOURCE in three places. It is the fallback when reading the remembered resource from the user Preferences node. It is the sentinel compared against lastLoginResource to decide whether this is a first login, in which case the server-chosen resource is stored. It is also the suffix of the key that buildResourceKey builds from username and host. The import points at com.nordedex.plugins.p2p.global.Jid, and the class that now fills that role in that package is JabberId, so the fix is to import JabberId and use JabberId.PROGRAM_NAME in all three places. I am not adding a local copy of the old constant, because that would split the program's resource name across two definitions.

The main risk is stored state. Both the preference key and the first-login check depend on the constant's string value. If PROGRAM_NAME's value differs from the old default resource, existing users get a new key, look like first-time logins, and lose the resource they had remembered. I still need to confirm the two values match. A test should pin down that a missing preference returns the constant, that the first login stores the actual resource under the username@host key, and that a later login reads back the same key.